The pull-to-refresh news list view is out of step with the reorganized news and listener APIs. It still points at the old result-listener type, the old adapter registration method and the old touch-observer method, so it probably no longer builds alongside the weather news list view. It should use the same callback contracts as that view while keeping its refresh, data binding and touch observation behaviour unchanged.

Right now `requestCallback` is an anonymous `NewsLoader.ResultListener` whose `onResult(url, isSyncAd)` drives the network request and data binding. It is handed to the adapter through `adapter.setRequestCallback`. `dispatchTouchEvent` forwards each event to `touchObserver.onTouchEvent` before calling super. The weather news list view already uses `NewsListAdapter2` and is moving to listener types under `nordaria.listener` and to a renamed observer method. This view already imports `CardCallBack`, `CardScrollListener` and `ItemAnalyticsObserver` from `nordaria.listener`. What is left here is the result-listener type, the adapter setter and the observer call. Those probably no longer exist under their old names, so I still need to confirm the exact signatures.

I could leave a forwarding alias in `NewsLoader` or keep the old setter name on `NewsListAdapter`. That would leave two names for one contract, though, and the weather view has already moved. So I'll switch the field's type to `NewsListAdapter2.ResultListener`, register it through `setListener`, and call `onTouchEventObserved`. The body of `onResult` stays the same. The null check on `touchObserver` stays, and `dispatchTouchEvent` still returns super's result, so the observer sees every touch without changing how it is handled. I still need to check that `NewsListAdapter.setListener` accepts this listener type. A test should confirm that the observer gets every dispatched event, including ones the list consumes, and that the return value matches super. It should also confirm that the adapter invokes `requestCallback.onResult` with the url and sync flag.